Across the app, results of findViewById are cast to View even though that is already the return type. The compiler and IDE flag these redundant casts, and they clutter the code. The wanted outcome is cleaner view lookups and a quieter warning list, with no change in behaviour.

In BmsOnlineActivity, ViewAddress and ViewPlanNo are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only triggers a redundant-cast warning. The same pattern runs through many other classes: adapters' view holders, FragmentTransfer, ActivityMBOandMIB, the dialog builder and so on. There is also at least one similar redundant cast on a generic list element in MyAdapterStumpExplore. I'll drop these casts everywhere the target is plain View.

I'm deliberately leaving the (LinearLayout), (TextView) and similar casts alone. Removing those depends on the compile SDK having the generic findViewById signature. That is a separate decision and riskier to mix into this sweep. There is no behavioural change to test. The check is simply that the project still compiles and the redundant-cast warnings for View disappear.